The hand-written data-binding classes route variables by bare integers, such as 154 and 155 for the comment handler and view model in the my-comment screen. These numbers must match the app's generated BR table. That table renumbers whenever a bindable name is added or removed, and when it does, setVariable silently stops matching and property-change notifications go to the wrong id. The ids should follow the BR table automatically.

Right now ActivityMycommentLayoutBinding.setVariable switches on 154 for setCommentListHandler and 155 for setCommentViewModel. Each setter calls notifyPropertyChanged with the same literal, and the field-change handler treats 0 as the id that dirties the list bit. Nothing ties those numbers to the generated BR class. Once BR is regenerated with a different set of bindable names, a layout that calls setVariable(BR.myCommentHandler, …) falls through to false, and observers hear about the wrong property. The same pattern shows up across the other binding classes, for example 130 for listener, 262 for user and 279 for viewModel. So I want to convert all of them together rather than only this file.

I'll import com.mivator.main.BR and use its named fields: myCommentHandler, myCommentViewModel, and _all in place of the literal 0, which is probably BR._all's value. I prefer this over renumbering the literals, because renumbering breaks again on the next BR change. Switch labels need compile-time constants, so this only compiles if BR's fields are final in this module. That is probably true for the app module, but it needs a look. Comments that still quote the old numbers should be reworded. A test should check that setVariable returns true for BR.myCommentHandler and BR.myCommentViewModel and stores the value. It should also check that an unknown id returns false, and that each setter notifies with the matching BR id.